When the SDK's server is unreachable or replies with something it cannot parse, some requests never tell their caller. A plain JSON request such as the token refresh reports its failure. But the init request, and any request that must first init (login, for example), go silent or crash when init fails. Every request should end in its own callback with a failed or network state and the error, whatever the reason it failed. Callers must not be left waiting, and the periodic refresh must not crash.

In HttpRequest, the main-thread handler's REQUEST_FAILED and REQUEST_NETWORK cases only pass results to the callbacks for methods 0 and 1. Init results, which use method 3 and requestInitCallBack, are dropped on failure. The init wrapper also calls XmlParser.ParseInitialize(root) whatever the state, so on a failure it gets a root that is probably null. The path that inits before a real request then goes on to build its URI and add the token as if init had worked. The branch where a token already exists also reports REQUEST_SUCCESS as the request type instead of REQUEST_TYPE_INIT.

I will add method 3 to both failure cases in the handler, and only parse init on success. In the init-first path, a failed init ends the caller's request at once. It reports with the caller's own category (requestCategroy), the same state, and the init's error, rather than carrying on. I prefer this to a new error channel because the existing callbacks already take a state and an AsyncError. MGSdkPlatform's periodic refresh calls jsonData.get("code") on the reply, so its callback needs to return early when the code is not success and leave the next interval to try again.

In the test I will pin down three things while the bad server is up. The refresh request gets REQUEST_TYPE_REFRESH_TOKEN with REQUEST_FAILED. With the token cleared, doRequestWithInit gets REQUEST_TYPE_INIT, REQUEST_FAILED and the parser's message. A login gets REQUEST_TYPE_LOGIN, REQUEST_FAILED and the same message. The token has to be cleared first so init really goes to the network, and restored afterwards. After the server stops, a refresh must report REQUEST_NETWORK.